The EAC step of the passport reader is written against data types whose names are unclear (`org.jmrtd.lds.d_2`, `e_2`, `org.jmrtd.cert.a_2`) and against project-local wrappers (`p9.DocumentKeySpec`, `t9.CvcaCertificates`). It does not line up with the public JMRTD API that the neighbouring readers now use.

Worse, terminal authentication hands the card a certificate chain made entirely of null entries, so the terminal's certificates never reach the chip.

The step should use the standard JMRTD types and service calls for chip and terminal authentication, and it should pass the real certificate chain.

Today `EacAuthenticationStep` picks a chip authentication info through `SecurityInfoUtil` and reads its key id and OIDs through single-letter accessors such as `g()`, `d()` and `h()`. It calls `doChipAuthentication` on the service. For terminal authentication it reads EF.CVCA into a `CvcaCertificates` object and collects up to two references from `getFirstCertificate` and `getSecondCertificate`. If neither is present it falls back to a fixed "UTTEST00001" reference. For each reference it loads a key chain from the stores. The loop over the chain then calls an unclear `android.support.v4.media.session.b_2.a(certificate)` and adds `null` to `terminalCertificates`. Whatever TA call follows receives a list of the right length with nothing in it. That is the real defect; the naming is the smaller problem.

The other readers have already moved to JMRTD's public types. `KeyAgreementReader` now takes `ChipAuthenticationInfo`, `ChipAuthenticationPublicKeyInfo` and `SecurityInfo` constants. `PaceBacAuthenticator` uses `CardAccessFile`, `doPACE` and `DataGroupParser`. `ActiveAuthChecker` uses `ActiveAuthenticationInfo` and `DG15File`. This step should follow the same pattern:
- the CA infos become `ChipAuthenticationInfo` and `ChipAuthenticationPublicKeyInfo`, read with `getKeyId`, `getObjectIdentifier` and `getSubjectPublicKey`;
- EF.CVCA becomes `CVCAFile` with `getCAReference` and `getAltCAReference`;
- references become `CVCPrincipal`;
- the BAC key spec cast becomes `BACKeySpec`;
- the lookup helpers come from `DataGroupParser`.

The outcome enums are imported from `AuthenticationResult`, which matches how `PaceBacAuthenticator` refers to `AuthenticationResult.PresenceStatus`. The builder passed through TA becomes `ReaderSessionBuilder`, since that is where `isBacComplete`, `isPaceComplete`, `getPaceResult` and `withEac` are expected.

For the chain, the fix is to cast each `Certificate` to `CardVerifiableCertificate` and add it. I could filter out entries that are not CVCs instead. However, a chain from the stores that holds something else is a configuration error, and silently shortening the chain would send the card an inconsistent set. A failing cast is better. It probably falls into the existing exception handling around TA, which still needs a check.

The service calls change to JMRTD's names. `doEACCA` replaces `doChipAuthentication`. `doEACTA` replaces both `doTerminalAuthentication` and `doPaceTerminalAuthentication`. The BAC path passes the document number and the PACE path passes the `PACEResult`, so overloading picks the right variant.

At the end, the key parameters are built from `caKeys`. The old `b()`, `d()`, `c()` order maps to `getKeyId`, `getPCDPublicKey`, `getPCDPrivateKey`, which matches the positions `KeyAgreementResult` expects. That mapping is my inference and is worth confirming against the constructor.

Some behaviour stays the same:
- A failed CVCA read is still only logged, and TA still proceeds with the fallback reference.
- References without a stored key are still skipped.
- The BAC branch still runs before PACE.
- The receivers passed to `doTerminalAuthentication` remain the constructor's `securityInfos` field.

Callers that construct or pass the builder, and `DocumentFileReader.readCvca`, must agree on the new types. I need to look at those.

Tests should pin down four things. First, TA receives a chain whose entries are the actual `CardVerifiableCertificate` objects, in chain order and with no nulls. Second, the CA reference is tried before the alternate reference, and the fixed fallback is used when EF.CVCA is missing or yields nothing. Third, the BAC route calls `doEACTA` with the document number and the PACE route calls it with the PACE result. Fourth, the key parameters carry the key id and the public and private keys in the right positions.